Every search on the local roles view object should start from the SQL defined for the view, not from whatever query text the instance happened to hold the first time it searched. Right now, if that query was already changed before the first search, the change sticks for the life of the object. Later searches can then carry stale SQL, which gives wrong role lists.

Both search entry points clear the where-clause bind parameters, and the later one also clears the where clause. They then call restoreBaseQuery. That helper stores getQuery() in mBaseQuery on the first call and puts it back on later calls. The weak point is the phrase "as first seen". The cached text is whatever the instance held at that moment. If a caller, or an earlier step, had already replaced the query, that text becomes the permanent base. It is also plain instance state that nothing else keeps in sync. I would rather not have the view object remember its own baseline at all. Calling setQuery(null) should let it fall back to the view definition's SQL on every search. That probably removes the need for mBaseQuery and the helper entirely.

One consequence matters for callers and tests. A query set directly on the view object with setQuery will now be thrown away at the start of each search. So the test has to put its base SQL, including the status and partition_id filters, on the view definition instead. The test should run queryEligibilityRoles twice, first with OTHER_ROLES and then with ACCESS_ROLES. It should check that the second query is built from the definition's SQL and does not keep any clause or bind from the first call. I still need to check whether other callers rely on setting the query on the instance.